On the add-friends screen, every tap on the search field stacks another search fragment into the search frame. Repeated taps leave several copies layered on top of each other. Separately, opening the progress dialog resizes the host activity's window instead of the dialog, so the loading overlay doesn't fill the screen as intended. Search should open one fragment, and the progress overlay should be full-screen.

In onClick for R.id.edt_search, the code always builds a new SearchUsersFragment and adds it to frame_search through the child fragment manager. The comment says closing removes it again, but tapping the field while search is already open, or more than once before it closes, adds more instances. I'll guard the creation with a null check on searchUsersFragment so it only creates and adds the fragment when none exists. The visibility change and the fade-in still run on every tap. This depends on the close path setting searchUsersFragment back to null when it removes the fragment, and I still need to check that. If it doesn't, reopening search after a close would show an empty frame.

In the progress dialog helper, setLayout is called on getActiviti().getWindow(), which resizes the activity window. It should be called on the dialog's window, which is already used for the transparent background. A test should check that the child fragment manager holds exactly one search fragment after repeated taps, and that the dialog window is MATCH_PARENT in both dimensions.